When the photo the viewer was originally opened on gets deleted, the viewer does not reliably close and return to the gallery. Deleting that photo should take the user back to the gallery, showing only the remaining photo, just as deleting any other page does.

The viewer leaves after a deletion through a LaunchedEffect keyed on state.photoDeleted. That only fires if the composable recomposes and sees the flag flip. The route looks up the photo it was opened with, though. When that exact photo is deleted, the lookup probably fails and the viewer ends before it can recompose, so popBackStack never runs. The test missed this because it deletes while the pager is still on the page it had moved to, so names.get(0) survives. I'm changing the effect to key on the view model and collect uiState with first until photoDeleted is true. Watching the state flow from the first pass catches the flag even if no later recomposition happens.

In the test, after the decoy step I set pagerState.currentPageState back to 0 and then delete. This targets the photo the viewer was opened on. The test should pin down three things. We land back in the gallery. After polling for the thumbnail, only names.get(1) remains. That photo can still be opened, and "Obscure faces" can be reached on it.